The document download flow in the personal zone screen uses a bare 88 as its request code, in two places. It is set when the download starts and checked again in getJSON. Other screens share the same convention with their own magic numbers. The codes should be named instead of repeated literals. Then the sender and the handler can't silently drift apart, and a reader can tell what each code means.

Right now the document click handler builds a downloadClass with request code 88. The result comes back asynchronously through getJSON, which checks requestCode == 88. Only then does it store the quoted local path in tbl_documents for the clicked document's do_id and open the file; a null result becomes an empty path, which leads to the communication error. A comment even warns that the two 88s must match. That is the weak point: the coupling lives only in a comment and two literals. Info_Fragment uses the same 88 for its PDF download. Add_Document_Fragment uses 87 and 89, and several handlers send 0 for a server error. So the number is a project-wide convention, not a local one.

I'll use a shared named code, DOWNLOAD_FILE, in both the sender and the check, and update the comments to name it. A per-file private constant would be simpler here, but it would just copy the literal into several files. The constant has to be reachable from both fragments, probably through the common base class or an interface. That still needs a look, as does its value. It must equal 88, or at least differ from any other code that getJSON might receive, so that super.getJSON and other callers keep behaving as before. A test should confirm that a download started from the click handler still reaches the path update and the open in getJSON.